WorkspaceModel no longer lines up with the renamed members of the shared onboarding-feature contract and the launcher utility it relies on, so it fails to build. It should match those names again without any change in behaviour, so the workspace model keeps working.

WorkspaceModel overrides two members of its parent contract, `computeStateDigest` and `acceptsUpdate`. The parent now declares these under different names, so both overrides no longer match and break compilation. I rename each override to the name the contract declares and leave the bodies alone. The first still builds its string from at most the first 30 non-null pages and returns a `DialogChoiceItem`. The second still returns true for any feature. I considered keeping the old names as extra members, but they would override nothing, so an exact rename is the only sound choice. The same applies to the shortcut insertion path. It calls `LauncherUtil.insertionPoint` on a miss, and I switch that call to the utility's current name.

One edge case needs checking. On a miss the search returns a negative encoded position. I have to confirm that the renamed utility turns that value into the same insertion index as before, or the id order of `shortcuts` breaks for later searches. Other callers of these members probably need the same renames. A test should cover three things. The feature-check override still returns true. The dialog override still builds its result from the first 30 non-null pages. Inserting a shortcut whose id is missing puts it at the position that keeps the list sorted by id, including at the front and the end.